Many of the window tests repeat the same setup. Each one declares a temporary data folder, starts the replacement school server, and installs a teacher user (ENSEIGNANT, MATHEMATIQUES). Each then seeds some local or server rows, launches the program, and stops the server afterwards. Because this sequence is copied into every test class, the copies can drift apart and new tests take longer to write. The tests should share one place that sets up an installed, started user. Each test should only state its own seed data and what it opens.

Today AppelTest has its own @TempDir donnees, its ServeurEcole and its WDAbstractLanceur. Its @BeforeEach method starts Appli.serveur() and calls Appli.installe with "ENSEIGNANT" and "MATHEMATIQUES". It then adds a tbl_classe row and a tbl_idhoraire row, calls Appli.demarre, opens FEN_PROC_Appel and grabs the window. Its @AfterEach stops the server. AbsencesTest, AppelsNonEnvoyesTest, ListeClasseTest and the photo tests carry nearly the same code. The only real differences are what each test puts in place and what it opens, and the ordering constraint that seeding must happen after installation but before the program starts.

I'm going to pull this into an abstract base class. It keeps the fields and runs a fixed @BeforeEach sequence: start the server, install the user, call an overridable hook, then demarre. A separate @AfterEach stops the server. The user type and functions go behind small overridable methods, with the current values as defaults, so a later test can install a different user. I prefer a hook to having subclasses call super helpers, because it keeps the install-seed-start order fixed in one place. In AppelTest the two Appli.ajoute rows move into the hook.

Opening the window has to happen after the launcher exists, so that part becomes its own @BeforeEach in the subclass. JUnit runs superclass @BeforeEach methods before subclass ones, so lanceur is set by the time FEN_PROC_Appel opens. The base teardown stays separate from subclass teardowns, such as the one that clears the camera property. That way those subclasses no longer have to remember to stop the server. The existing tests should pass unchanged, which confirms that ordering and seeding behave as before.